Tapping a search result does not go through the result list's own item-click handling. Each row installs its own click handling, and so does the option list nested inside it. Both open the question detail directly, so the list's item click never fires. I want one path: a tap anywhere on a result row, including on its options, should arrive as an item click on the search results list, and that list should decide what to open. This keeps the search screen's behaviour in one place and consistent wherever the user touches the row.

Right now SearchAdapter implements both View.OnClickListener and AdapterView.OnItemClickListener. In getView it sets itself as the click listener on every inflated row and as the item-click listener on the nested lv_list. It also tags lv_list with the ItemQuestion. Both callbacks end in go2Detail, which builds an Intent for SearchDetailAc with the question under "data" and starts it through ZYActivityTrans.startMove. A row with its own click listener becomes clickable, and a clickable row consumes the touch. So the outer ListView never gets to perform its item click, and the nested option list takes touches that land on it for its own handler.

I want the adapter to stop handling taps at all and only render the stem text and the options. That means dropping both interfaces, the row listener, the item listener, the tag on lv_list and go2Detail, along with the imports that only they use. The nested list still needs attention. A ListView sets itself clickable in its constructor, whatever the layout says. Disabling it alone is not enough, because a disabled view that is clickable still swallows touches. I make lv_list both not enabled and not clickable, so the event falls through to the row and the results list sees an ordinary item click. I'll leave a short note about the constructor so nobody "simplifies" it later.

The search activity's item-click handler on the results list probably already opens SearchDetailAc with the question. It still needs a look to confirm it exists and passes the same "data" extra. Otherwise this change would leave results that open nothing.

A test should drive the search screen as a user would. Tapping a result row should open SearchDetailAc carrying that row's question. Tapping on the option area inside the row should behave the same way, and exactly one detail screen should start per tap. Recycled rows must keep the nested list non-clickable, because the flags are set only when a row is first inflated.